The example programs and parts of the alarm context code use throwaway names like context1, ad1, aac1, alarmList2 and bcContext. They say nothing about what they hold. In ApplicationAlarmContext the version fields don't even match their accessors: the app alarm version is stored in a field called moduleVersion, and the framework alarm version in one called alarmVersion. Anyone who reads these examples to learn the API has to trace each variable back to where it is set. Please give these variables and fields names that describe what they hold, and keep the behaviour exactly as it is.

In CustomAlarmExample the flow loads the alarm files and adds a bounded context "Inventory System Management" with id "ISM". It creates an "Inventory" domain and a "Supplier" domain under it. It then builds a custom log alarm through the Inventory domain, sets its exception and root exception classes, and adds it back to that domain. It prints four counts, writes the config file, reloads, and prints the same four counts again. The bounded context lives in context1 and the Inventory domain in ad1. Even the existing comments have to explain what ad1 is ("The domain is kept in ad1 because…"), which is a sign the name isn't doing its job.

I'll rename context1 to inventoryContext and ad1 to inventoryDomain. The domain variable is reassigned after the reload through getAppBoundedContextById("ISM").getDomain("IV"). That reassignment has to keep the same variable, because the second set of counts is meant to come from the reloaded domain. If I introduced a fresh variable there, I could accidentally leave one of the later calls on the stale object. The comments that name ad1 need to change with it, or they will point at a variable that no longer exists. The comment about a null lookup throwing NullPointerException still holds and stays as it is. The Supplier domain is never used after it is created, so it stays unassigned.

The same cleanup applies to the sibling examples. In BoundedContextExample, context1 becomes inventoryContext. In AlarmTemplateExample and AlarmConfigManagerExample, aac1 becomes alarmContext, and in AlarmConfigManagerExample bcContext becomes boundedContext. The three template result lists in AlarmTemplateExample become webServiceAlarmList, layerAlarmList and placementAlarmList, after the lookup that fills each one. I could have used a generic name like list1 per loop, but that just repeats the problem. I'll leave the "Iventory" domain name string and the duplicated "TPLWS123100200 =" label alone. They are printed output and stored data, not identifiers, and changing them would change behaviour.

In ApplicationAlarmContext, setFrameworkAlarmVersion writes alarmVersion and setAppAlarmVersion writes moduleVersion. The public API already uses framework and app, so the fields should be frameworkAlarmVersion and appAlarmVersion. The behaviour around them stays put: both start at 1, and each setter ignores values that are not greater than zero. I'll only rename private members and keep the public method names, so callers outside the class are unaffected. The private createAlarmList helper takes a map of BoundedContext objects named _alarmMap and a stats object named _status. _contextMap and _stats describe those better. The null-map early return is untouched.

Other references to the renamed fields inside ApplicationAlarmContext still need a look. I'll check anything that serialises the versions or increments them. The doc comment mentions increment methods, and those probably touch the fields directly, so every use has to move to the new names or the class won't compile. Any reflective or XML mapping that relies on field names should also be checked, though I expect the accessors are what other code uses.

No test should need changing, because nothing observable changes. A reasonable check is to run CustomAlarmExample before and after and compare the printed counts and alarm XML/JSON output. A small unit test on ApplicationAlarmContext should confirm that setAppAlarmVersion and setFrameworkAlarmVersion remain independent: setting one must not alter the other. It should also confirm that a version of 0 or a negative value leaves the previous value in place.